In the POS account screens, two things show stale data after a change. When an account is edited and saved and the user goes back to the search page, the list still shows the old values, such as the old phone number, until a new search is run by hand. After a sale is paid on an account's credit line, the account box still shows the credit left as it was before the sale. Both screens should show current data as soon as they come back into view, and the UI tests should check that they do.

Today, going back in the TaskPad only shows the previous body again. Any TouchGrid on it keeps the rows it loaded before, so an account saved from TPB_AccountEdit still appears with its old phone number. A second cause is that WsBO.postTransaction only posts and returns. Cached DOEnt_Account copies kept by OC stay as they were, both for the transaction's owner and for any account whose credit line a payment used. The credit tab then reads the old balance. The sale-channel update has the same gap and needs the same invalidation.

I could make every search page refresh itself when it is shown again, but the back action in TaskPad is the one place all of them pass through. So after a pop I walk the component tree of the active body and call a new refresh on each TouchGrid. That refresh re-runs the first page only if a search has already run (searchId is not 0), and it reports the load as one the user did not ask for. On the cache side I invalidate the owner account and every credit-line account in the payment list, skipping a credit-line account that is the same as the owner. Invalidation runs after post returns. A failed post that is queued for later upload probably still invalidates, which costs only a reload.

AccountBoxTest has to pin both cases down. After the save and return to search, it should wait until a row with "(555) 777-1234" appears, not only check the stored account. In the credit test, it should load the school into the OC cache before posting, so a stale copy really exists. Then it should wait for the label "EUR 975.00" next to the open credit, which proves the cache was dropped.